The settings-change listener for the summary dashboard no longer matches the fragment it drives. It calls fragment members for the range spinner, its adapter, the range reload, the plan and bill listeners, and the free-allowance setters, using names the fragment does not use. The summary package therefore does not build, and changes to charge mode, billing cycle, free allowances or sync time cannot refresh the dashboard. The listener should work with the fragment as it stands and keep its current behaviour, so the app builds and the dashboard reacts to settings again.

SettingsChangeListener reacts to preference changes on behalf of SummaryFragment. For the charge-mode and pulse keys it reloads data for whatever range the spinner has selected. For the billing-cycle key it stores DataRange.CUSTOM_RANGE_ID in SyncInterval, reloads for that range, refreshes the range adapter, detaches the spinner, and, when bills are enabled, reloads plan models from the "billing_period" start day, which defaults to 0. It reloads the subscribed bill only when TariffData reports a selected plan name. A second branch does the same with DataRange.BILLING_CYCLE_ID, without the plan and bill reloads, and then re-selects the spinner from SyncInterval.getInterval(). The "free_minutes", "free_sms" and "free_data" keys push their values, defaulting to 0, into the fragment. The "synced_time" key repeats the plan-model and bill reload.

The trouble is that every one of these calls uses fragment member names that SummaryFragment does not use: rangeSpinner, rangeAdapter, onDetRangeSelected, plansListener, subscribedPlanListener, setFreeMinutes, setFreeSms and setFreeData. The listener has drifted from the fragment. Its sibling helpers show the same drift. PlanChangeListener still calls subscribedPlanListener, resetCard, showCardMessage and subscribedPlanCard. ReloadReceiver calls reloadSpinnerSelection on rangeSpinner. FilterButtonListener reads packageTypes, although the field the fragment declares is packageNames.

I need to line the listener up with the fragment's vocabulary. The spinner and adapter become actionBarSpinner and actionBarAdapter, and the range reload becomes startLoader with the same two arguments. The listeners become planModelsListener and billSubscriptionListener, and the allowance setters become setCallsAllowance, setSmsAllowance and setDataAllowance. I could instead add the old names back to SummaryFragment as forwarding aliases. That would leave two names for each concept, and the other helpers would still disagree with one another. ReloadReceiver in particular already needs to call startLoader on actionBarSpinner, so adopting the fragment's names everywhere is the consistent choice. I also need to confirm that the fragment's versions of these members are reachable from package-private helper classes, since the listener sits in the same package and accesses them directly. That is probably why applyBlur is losing its private modifier elsewhere in the fragment.

The behaviour has to stay exactly as it is. In the billing-cycle branch, SyncInterval.setInterval must still run before the reload and the adapter refresh, so both see the same range. In the other branch, the spinner must still be re-selected from the stored interval only after the adapter refresh. The guards stay in place: getLoaderManager() being non-null for the charge-mode reload, getView() being non-null for the range branches, billsEnabled for the plan reloads, and a non-null selected plan name before loading the subscribed bill. The loadSubscribedBillModelSafely call keeps passing true. The allowance keys keep their default of 0 when absent.

Alongside this file, PlanChangeListener moves to billSubscriptionListener, setupCard, showMessage and selectedPlanView. ReloadReceiver moves to startLoader. FilterButtonListener passes packageNames and shows the dialog on getFragmentManager(). Those changes go together with the fragment's own field changes, so I need to check that nothing else in the package still uses the old names.

For tests, a fragment double can record calls while preference changes arrive. A charge-mode key should call startLoader with the spinner's current position. The billing-cycle key should call setInterval(CUSTOM_RANGE_ID) before startLoader(CUSTOM_RANGE_ID), then refresh the adapter. With bills enabled, it should load models from start day 0 when "billing_period" is unset, and load the subscribed bill only when a plan is selected. The other range branch should end with setSelection on the stored interval. Each free-allowance key should reach its matching setter with the stored value or 0. The first check, though, is simply that the package compiles.